SavedStateRegistryController calls Lifecycle and SavedStateRegistry through one-letter methods (b(), a(), e(), f(), g()). These do not match the real androidx API, so the controller breaks against the actual library and is hard to read. It should use the proper lifecycle and registry method names and behave the same as before.

Today performAttach checks lifecycle.b() against INITIALIZED, registers a Recreator through lifecycle.a(...), and hands the lifecycle to registry.e(...). performRestore guards with lifecycle.b().isAtLeast(STARTED) and then calls registry.f(savedState). performSave forwards to registry.g(outBundle). Those single-letter names are unclear and do not line up with the androidx Lifecycle and SavedStateRegistry surface the rest of the project is moving to. Several related files are being renamed to the real API at the same time, such as layout managers and the subjects' getValue(). So I map b() to getCurrentState(), a() to addObserver(), and e/f/g to performAttach, performRestore and performSave on the registry.

I'm renaming only, not restructuring. The INITIALIZED check, the STARTED guard, the exception messages, and the lazy attach in performRestore all stay as they are. performSave still needs no attach check. A test should confirm that attaching outside INITIALIZED throws, that restoring at STARTED or later throws with the state in the message, and that save and restore round-trip through the registry.